The application-wide context is reached through a static field with the one-letter name `App.e`. At call sites across the beneficiary fragments, dialogs and adapters, nothing shows what it is. Readers have to look it up each time they meet it, and that slows down review of UI code that sets icon fonts and loads strings. The context should be reached under a descriptive name, used the same way in every screen.

Right now `PensionBeneficiariesFragment` passes `App.e` to `FontManager.setAwesomeIcons` in both the welfare and pension branches. It also calls `App.e.getString(2131952004)` to fill the add-beneficiary icon. Nothing about `e` says it is the Application context, and the same pattern repeats in `BeneficiariesFragment`, `PensionBeneficiaryFragment`, `BeneficiaryEditFragment`, `BeneficiaryFragment`, `PasswordDialog` and `PhotoClaimAdapter`. I'm renaming the field to `App.application` rather than switching these calls to `getContext()` or `requireContext()`. A rename keeps behaviour identical: the same object is used for typeface lookup and resource strings, and lifecycle timing doesn't change. It also works in `PasswordDialog` and the adapter, which have no fragment context to fall back on.

Because the field is being renamed and not aliased, every reference has to move together. That includes the declaration in `App` and wherever it gets assigned. I still need to search the whole project for leftover `App.e` uses, since the build fails on any I miss. The visibility logic, label text and click listeners stay as they are. The compile step catches missed references, and a quick check that the font-awesome icons still render on these screens is enough.